The timestamps our date helpers produce are wrong on some dates. Creation dates show the day of the year, not the day of the month, so in February the "day" reads as 45 and later in the year as a three-digit number. Around New Year the year in creation, auto-sync and backup timestamps can be off by one. Please make every timestamp show the real calendar day, month and year, and make sure saved creation dates still parse back correctly.

The three patterns STANDARD_TIME_FORMAT, AUTOSYNC_TIME_FORMAT and BACKUP_TIME_FORMAT use upper-case letters where lower-case ones are meant. If these strings go into java.text.SimpleDateFormat, which I think they probably do, "DD" is the day of the year, not the day of the month. "YY" and "YYYY" are the week-based year, not the calendar year. So mid-year, the standard format prints a day count instead of a date. In the last days of December or the first days of January, the week-year can differ from the calendar year, so all three formats can print the wrong year. MM, HH, mm and ss are already correct and stay as they are.

The fix is to change the patterns to dd, yy and yyyy, and to update the Javadoc on createCreationDate, createAutoSyncDate, getLastSavedDate and the backup helper to match. I am keeping the constants and the overall layout of each string the same, because the class comment says parseDate reads creation dates back using the same pattern that createCreationDate writes. Changing only the letters keeps those two in step. I still need to check how parseDate builds its formatter. Creation dates that were already saved with the old pattern hold a day-of-year value, and they may now parse to odd dates.

A test should format fixed dates rather than the current time. One date should be where day-of-year and day-of-month clearly differ, such as a date in February. Another should be December 31 or January 1, in a year where the week-year rolls over. The test should check that each output shows the calendar day and year, and that a creation date written this way goes through parseDate and comes back as the same date.